The vaccines and appointments screen tests each keep their own private copy of the same helper, which idles the main looper and finds a fragment of a given type. The copies can drift apart. The tests should share one helper, beside the other screen helpers, with the same behaviour.

VacinasTest has a private static fragment(ListarVacinasActivity, Class<T>). It idles the main looper and walks getSupportFragmentManager().getFragments(). It returns the first instance of the type, or throws an AssertionError saying the type is not shown. ConsultasTest has a copy that differs only in taking a ListarConsultasActivity. The logic uses nothing specific to either activity; it only needs the support fragment manager. So I plan to move the helper into Screens as a public static method typed on FragmentActivity. Both activities probably already extend it, and I should confirm that before relying on it.

Screens needs imports for the support-library Fragment and FragmentActivity. Each test drops its private copy and statically imports Screens.fragment. I keep the looper idle, the first-match rule and the AssertionError exactly as they are, so the existing tests still pass unchanged. The Fragment and ShadowLooper imports left in the test classes may become unused, and I need to check that.